Our code talks to the okhttpfinal HTTP library through unclear one-letter names: the cycle interface `e`, the task handler `f`, the key method `f_()`, and calls like `a(...)` and `b(...)`. That is hard to read and easy to get wrong. We want every use to go through the library's descriptive API names instead, with behaviour unchanged, so request and lifecycle code reads clearly.

BaseFragment implements `e` alongside HttpCycleOwner. On destroy it calls `f.a().a(f_())` before `super.onDestroy()`, so the fragment's pending tasks, keyed by `f_()`, are dropped when it goes away. `f_()` returns TAG_HTTP_CYCLE plus `hashCode()`, so the key differs per instance. Nothing here is broken as such; the problem is that these names hide what the calls do. I'll switch the fragment to HttpCycleContext, call `HttpTaskHandler.getInstance().removeTask(getHttpTaskKey())`, and rename the key method. The key expression, the order relative to `super.onDestroy()`, and the HttpCycleOwner interface all stay as they are.

I'm not adding a wrapper around the unclear names. The `@Override` annotations make a wrong signature fail at compile time, so a straight rename is the safer route. The rename has to be done everywhere at once, or overrides stop matching and fail to compile:
- the casts to the cycle type in dialogs;
- `RequestParams` `a` becomes `addFormDataPart`;
- `HttpRequest` `a`/`b` become `get`/`post`;
- JsonRequestCallback's overrides become `onSuccess`/`onFailure`, and its `ThrowableExtension` call becomes plain `printStackTrace`.

Other files still need a look. Tests should pin down that destroying a fragment removes tasks under its own per-instance key, and that success and failure still reach the callbacks.